Starting an AWS chat swallows coroutine cancellation. If the calling scope is cancelled while the start-chat request is in flight, the repository turns that into an "unknown error" result instead of letting cancellation propagate. Cancelled work should stop quietly and not surface as a spurious failure.

The start-chat function in MPMAWSChatRepository wraps api.startChat in a try. It handles HTTP errors by parsing the error body, and it ends with a catch-all for Exception that returns Resource.Error with the localized message. In Kotlin, CancellationException is an Exception, so a cancelled suspend call lands in that final branch. The coroutine then carries on as if the work finished, returning an "An unknown error occurred" result. That breaks structured concurrency, and the UI probably shows a bogus error when a screen is left mid-request.

The smallest fix is to catch CancellationException just before the generic branch and rethrow it, keeping the HTTP branch and the fallback text as they are. The alternative is to check coroutine activity inside the generic catch, but that is less direct. I'll also reword the comment so it says cancellation is the one thing that still throws. A test should cancel the call during startChat and assert that it throws CancellationException rather than returning Resource.Error. Plain IOException and other errors should still map to Resource.Error.